The update step is read and written from more than one thread, and a second download attempt can inherit the dialog from the previous one. This leaves the update flow flaky and tests nondeterministic. A restarted download should start with clean state and see current progress.

m_UpdateStep is a plain static int. The download runs on a new Thread started from the download method, while the UI side probably polls or reacts to this value on the main thread. Without volatile, the other thread has no guarantee of seeing the latest step, so a finished or failed download can look stuck. Marking the field volatile is enough, because it is a single int that one side writes and the other reads. A full lock would be heavier than the need. I still have to check whether any code does read-modify-write on it.

The download method already resets mCancelUpdate, mDownloadCount and mProgress before it spawns the thread, but it never resets mDownloadDialog. A retry can therefore reference a dismissed dialog from an earlier attempt. Clearing it alongside the other fields keeps every attempt independent. A test should run two downloads in a row and check that the second one does not touch the first one's dialog. It should also check that the final step value is visible once the worker finishes.